Composables across the app fetch the base modifier through an opaque accessor, `androidx.compose.ui.Modifier.a_6`. It hides the fact that this is simply the empty `Modifier.Companion` and makes layout code harder to read. References should use the standard `Modifier.Companion` everywhere, with no change in behaviour.

In BottomSheetContent, the base modifier is read from `Modifier.a_6` and stored in a variable typed `Modifier.Companion`. That modifier is then passed through `u3_2.h` and `ModifierExKt.withDefaults$default`. The declared type already shows the value is the companion object, so the unclear name adds nothing and only makes the reader stop and check. Other composables use the same accessor in the same way: RegionPickerBottomSheet, ShareDailyChartKt, StageIntroScreenKt, PermissionManagementPageKt and ProfessionalEvidenceScreenComposables. Because the same chains appear across these files, the change reads best if every call site moves to the real name together.

I am replacing the field reference with `Modifier.Companion` directly. I am not adding a local alias or wrapper, because that would just bring back an indirection. The value is the same object, so modifier chains, default-argument handling and the ordering of `u3_2.h` and friends all stay as they are. The replacement also has to cover comments that mention `a_6`, such as the note on default modifiers in StageIntroScreenKt. I still need to search for any remaining uses. A compile check plus the existing UI tests should show that nothing has changed.